When a CacheableImageView is given a new image address before the download for an earlier address finishes, the late earlier picture can still appear, showing the wrong image. This matters most for reused views. Once the address changes, only a picture for the current address should be shown.

Today setImageUrl stores the address in imageUrl and starts a fresh ImageLoader each time. The callback only checks that the bitmap is non-null before assigning it to the view's bitmap field and calling setImageBitmap. Nothing ties a callback to the request that started it. If two requests are in flight, whichever finishes last wins, and an earlier address can overwrite a later one. A reused view can also end up keeping the old picture when the new address never yields one.

The fix is to compare each callback's own address with the view's current imageUrl. I make the parameter final so the anonymous callback can capture it, and I accept the bitmap only when url.equals(imageUrl). I'm skipping per-request tokens or cancelling the loader, because the address comparison is enough and keeps the change local. A test should set one address, then switch to an address that fails. It should wait until the first image has certainly loaded and assert that getBitmap() is still null.